Two defects in the RPM utilities need fixing. The grep that checks whether a package contains a file mis-handles trailing whitespace, so lookups can wrongly fail. Comparing a malformed version string such as "1.2.x" throws instead of reporting an invalid format that callers can handle.

The file lookup builds a shell command that pipes the package listing into grep -E with the file name followed by "[:space:]*$". Outside a bracket expression, "[:space:]" is just a character set holding ':', 's', 'p', 'a', 'c' and 'e', not the POSIX whitespace class. So a listed path with trailing spaces or tabs does not match. Nesting it as "[[:space:]]" is the standard way to fix this. I leave the rest of the command alone, including the fact that the file name goes into the pattern without escaping.

The version comparison walks the leftover tokens of the longer version and calls Integer.parseInt on each. A non-numeric token throws NumberFormatException right out of the method. I wrap those trailing loops in a try and return -2 on that exception, since the method already uses 1, -1 and 0 as its results. I still need to check whether the earlier pairwise loop parses tokens unprotected, and whether callers treat any negative value as "less than". Tests should cover: a malformed trailing token returns -2, "1.2.0" equals "1.2", "1.2.1" is greater, and the grep matches a path with trailing whitespace.